Options can only be given on the command line. A script's set-option should accept the same option names and parse their values exactly as the command line does. Otherwise the two paths diverge, and a script cannot adjust prover settings while it runs.

In Main's argument loop, a name found in OPTIONS looks up its settings.Option. The value text is parsed with value(option.apply(), MODES.get(option), value), and option.putIn stores the result straight into options. That parsing lives only inside the loop, so a script command that sets options would need its own copy of the lookup and the value parsing. Such a copy would drift from the command line. I am pulling that step out into a public static option(name, text) that returns the option paired with its parsed value as a y.bi. It returns null for an unknown name, so the script side can report its own error. The loop then calls options.with(option(name, value)). The unknown-name branch stays where it is, because OPTIONS.containsKey has already been checked there.

What still needs a look is settings.Config: it has to offer a with that takes this pair and applies it the way putIn did. The script's set-option handler, probably in the session or the Compiler, has to call Main.option. Tests should pin down three things: a command-line option and the same set-option in a script give equal configs, a bad value fails the same way on both paths, and an unknown name returns null.